The Glide RequestListener callbacks in PowerFileMgr's image caching code name their parameters `o` and `b`. The names say nothing, so readers have to look up the interface to learn what each argument means. Give them descriptive names so the listener is readable. Behaviour must not change.

Right now the anonymous RequestListener<File> overrides onLoadFailed and onResourceReady with parameters called `o` and `b`. In Glide's listener interface these are the request model and the first-resource flag. The bodies never read them. onLoadFailed just returns false, and onResourceReady copies the cached file to sFileName. Renaming them to `model` and `isFirstResource` fixes readability. It also matches the cleanup I'm doing elsewhere, where placeholder `b` parameters on permission callbacks and misspelled identifiers get real names.

Renaming parameters doesn't change the override signature. The types, order and annotations like @Nullable stay the same, so the overrides still bind, and no caller anywhere depends on parameter names. Neither body uses the old names, so nothing inside needs updating. A new test adds little here. Compiling, plus a check that downloaded images still get copied through copyFile, should be enough.